In the argument-compatibility loop of XL16UNumericRangeFrontend, the local variable holding each call argument's syntax node is named `range`. It then gets read as `range.getRange()`, which is confusing in a class about numeric ranges. Rename it so the loop is easier to read, with no change in behavior.

The loop walks `argumentContracts` by index. For each one it takes the matching `XL16UCallExpressionSyntax.Argument` from `syntax.getArguments()`. It checks `isAssignmentCompatible` against the target and passes the argument's source range shifted by `localOffset`. On the first failure it returns `wrapRewrittenExpression` with no result contract. The problem is only the name. The variable holds a whole argument syntax node, not a range, so `range.getRange()` reads like a mistake. That matters in a numeric-range frontend, where "range" already has a domain meaning.

I'll rename it to `argumentSyntax`. That pairs with the existing `argument` contract variable and makes the contract-versus-syntax split clear. Changing the element type or adding a helper would be more than this needs. The variable is local to the loop body, so nothing else has to change. Behavior is identical, so existing tests that cover diagnostic positions for incompatible arguments should pass unchanged. No new test is needed.